The helper that the other-products and party-order Robolectric jobs share is called just `Steps`. That name says nothing about what it covers, and it reads as if it served every test in the package, when it only drives the order jobs. It should be renamed to say it belongs to those order flows.

Its new-user reset also falls short. It logs out an earlier test's customer but leaves that test's other-products cart filled, so a later job can start with items it never added. The reset should clear that cart too, so every job starts as a fresh process would.

Today the party-order tests and the other-products tests lean on one package-private final class, `Steps`. It drives the app: tap by id, type into a field, fetch the top screen, read the showing dialog, sign up, add an address, pay online. It also holds the `StreetGeocoder` shadow that both test classes register through `@Config`. The name is generic. Anyone reading a test has to open the class to learn that it is about placing orders, so I want it named `OrderSteps`, after the flows it walks through.

The second problem sits in `newUser()`. Its javadoc says it makes the customer from an earlier test in the same process log out, and that is all it does: `UserManager.getInstance().logout()`. But `OtherCartManager` is a singleton as well, and the other-products job adds pickles to it. One test in that class asserts `getTotalItemIncart()` equals 2, and a comment in that same test says the minimum of 200 is passed with two pickles at 180. If an earlier test leaves items in the cart, those counts and totals depend on test order. Clearing `getOtherCartItems()` in `newUser()` makes the reset match what its name promises. I also want to rewrite the javadoc so it says the singletons are reset as in a new process: the customer logs out and the other-products cart empties.

I could clear the cart inside the other-products test class itself, in a setup method. But `newUser()` is already the one place meant to undo leftover singleton state, and the party-order flow calls it too. Keeping the reset there means any later job that calls it gets both singletons cleared without having to remember the cart. I am not adding a clear for the bulk or party cart. I do not know that such a singleton exists or leaks, and that would need a look before anything is added.

The rename reaches every caller. In this party-order class that means the `@Config(shadows = ...)` reference to the geocoder shadow, and every helper call in the two tests and in `partyMenu`, `quantity`, `toSummary` and `text`. The other-products class needs the same sweep, its `@Config` included. The helper's own file moves to the new name along with its private constructor, and it gains an import for `OtherCartManager`. Nothing in the party-order steps changes in behaviour. The taps, the `BULK_CHECK_OUT_OK` dispatch, the date picked for tomorrow and the asserted screens all stay as they are.

One edge case is whether `getOtherCartItems()` returns the live list rather than a copy. If it returns a copy, clearing it does nothing, so I should check that before I trust the reset. Another is call order. `partyMenu` calls `newUser()` after `launch()`, so the clear happens once the app is up. That should be fine for a plain list, but it is worth a second look if the cart screen caches a count.

For testing, the existing assertions already pin this down well. The other-products job asserts a cart total of 2 and "Discount : 36.0" after adding items from a cart that is supposed to start empty. Running that class after the coupon-refusal test, which adds an item and then clears, or in any order Robolectric chooses, should give the same counts. The party-order job should still reach `BulkCheckoutScreen` through both proceed and pay-online, with "Total Cost : 2500.0" unchanged.